The DTC list screen still calls the shared app utility helpers for creating the export folder, asking for storage permission and sharing a file by names that are being retired project-wide. Other fragments are moving to one consistent set of names. This screen has to follow, so the project builds and "save to Downloads" and "share DTC list" keep working as before.

Right now DtcListFragment builds the Downloads/FORScan path and calls AppUtils.createDirectory on it before writing the file. In the dialog callback it calls AppUtils.checkPermission for WRITE_EXTERNAL_STORAGE with request code 1, returning early if that is false. For the share option it writes a .txt file into the cache "temp" folder and hands it to AppUtils.sendFile. The helpers are being renamed across the codebase. TestsFragment moves from requestPermission to the same storage-permission helper I need here, so these three call sites must switch to the new names or the fragment stops compiling. I could keep the old names as aliases in AppUtils, but that leaves two spellings for the same thing, which is the inconsistency this cleanup removes.

The behaviour must not change. The arguments stay the same: activity, fragment, permission string, request code 1, and null, subject and path for sharing. I still need to confirm that the renamed permission helper keeps the same return meaning, where false means not yet granted so we return. I also need to confirm that the directory helper doesn't fail when FORScan already exists. A check should cover both save paths, with and without an existing folder, and the share path.